The logger can crash on ordinary input. When the log directory holds a file whose name is shorter than four characters, the cleanup and the log-file listing throw instead of skipping it. The same happens when a stack frame has no source file name, or one shorter than five characters. Logging and log collection must never fail because of an odd file name or a missing source name.

Today both directory scans, the old-log cleanup and the collection of files matching strHeadName, get the extension with Name.substring(Name.length() - 4, Name.length()). A file named "a" or "ab" gives a negative index and throws StringIndexOutOfBoundsException. That aborts the whole scan. Nothing before the substring checks the length. The caller-info formatting strips ".java" with strFilename.substring(strFilename.length() - 5). StackTraceElement.getFileName() can return null, for example for frames without debug info, which throws a NullPointerException. A short name throws the same index exception. So a logging call can itself crash.

I'll switch the directory checks to endsWith(".lck") and endsWith(".log"). That compares the same suffix, works at any length, and keeps the existing behaviour: lock files are deleted or skipped, log files are kept. For the source name I guard against null. I keep the case-insensitive match that equalsIgnoreCase gave, by lowercasing before endsWith(".java"). The existing substring(0, length - 5) then strips the extension as before. A null name stays null when the line is formatted; how it prints is worth checking. Tests should cover a log directory with one- to three-character file names next to real .log and .lck files. They should also cover a stack frame whose file name is null, one shorter than five characters, and one ending in ".JAVA".